The VA test server keeps its CRL files in a folder whose name is probably the same as the application's default CRL location. Because of this, the tests cannot tell whether the configured CRL folder is honored or the default is used. The test server should use a distinct CRL folder, as it already does for backups.

Today the VATestServer constructor creates WEB-INF/crl under its webroot, and start() passes /WEB-INF/crl as the CRLFolder context parameter in the override-web.xml it writes. The backup folder already uses a test-only name, /WEB-INF/testbackup. If the application's default CRL folder is also /WEB-INF/crl, which I should confirm in the web.xml or config defaults, then a server that ignores CRLFolder and falls back to its default would still pass every test. The override would prove nothing.

I'll rename the folder to WEB-INF/testcrl in both places, so the directory that gets created and the parameter value always match. That is simpler than checking the default from inside the tests, and it matches the testbackup convention. Tests that read CRL files directly from the webroot need the same path change. RegUserCertTest reads the set's REGCRL_1.crl file from there and must point at WEB-INF/testcrl. That assertion then shows that the CRL file is written under the configured folder and not under a default one.